The weather lookup in the main launcher screen builds its own Volley request queue by hand. It wires up the disk cache and the network stack itself, to avoid a dependency on the Apache HTTP client. This duplicates what the library's standard queue factory already does. We want the weather request to use Volley's ordinary default queue setup, so the code is shorter and easier to maintain.

Right now, when the activity requests weather, it builds a StringRequest with WeatherResponseListener and ResponseErrorListener. It then creates a RequestQueue from a DiskBasedCache under a "volley" folder in getCacheDir() and a BasicNetwork over HurlStack. It starts the queue and adds the request. The comment justifies this by saying Volley.newRequestQueue links the Apache HTTP client. That is probably not true for the Volley version this project builds against, where the factory picks HurlStack on modern API levels. I still need to confirm that in the dependency before relying on it. If it holds, the manual setup only reproduces the library default, and calling Volley.newRequestQueue(this) gives the same cache-plus-network behaviour in one call.

The URL, the request method and both listeners stay as they are. Only the queue construction changes. The RequestQueue, BasicNetwork, DiskBasedCache and HurlStack imports go away and Volley is imported instead. I should check whether java.io.File is still used elsewhere in the file before touching its import. A quick check is to run on a current Android device and confirm that the weather response still reaches WeatherResponseListener, with no class-loading error from the factory.